Analytics events are supposed to carry a signed-in flag next to the user id, but the analytics helper reads that value from an unrelated feature-flag object, and different tracking actions read it through different methods. The flag should always reflect whether a user is actually signed in.

AvoHelper takes a FeatureFlags3 as its featureFlags field, and tracking actions read the event's signed-in value from it. They do this inconsistently: one calls isRegistryHistoryIncluded(), another calls isActive(). So the boolean sent beside getCurrentUserId() is not tied to login state at all. I want one small type, built from the AuthRepository, that answers whether currentUserAuth is non-null and exposes isEnabled() for the actions to call. The App wires it into the helper. I am keeping the field name featureFlags even though it now misleads. That way the many Java callers only need their method call changed, not their field access. Having each action query authRepository directly would spread the rule across files.

While I am in the companion, mapRegistryType needs @JvmStatic. Java callers can then write AvoHelper.mapRegistryType instead of going through Companion, which Java code probably needs.

A test should check that the flag is true exactly when currentUserAuth is non-null. It should also check that RegistryType.Baby still maps to BABY_REGISTRY through the static call.